The mall tests cannot pay an order the way the payment centre does unless they copy code. Posting an encrypted pay notice to the LinkedMall pay callback, pointing the order-creation pay settings at this run's port and adding a consignee address each live privately inside one test class. A new timer test needs to create a two-item mall order through the program and pay it, and it should not duplicate that code. These steps should be shared by every mall test, and the existing pay-callback test should use the shared notice rather than its own copy.

Today the pay-callback test has a private notify helper. It builds the notice content (resultCode, outOrderId as orderId + 8, payOrderId "PO" + orderId, payNotifyTransId "T" + orderId, totalFee "100.00"), encrypts it with PebExtPayResultAbilityServiceTest.encrypt, posts it as a form to /task/lm/payCallBack and reads NOTIFY_RESULT. The create-order test holds the other two pieces privately. One rewires serverUrlByWo, serverUrlByWx and serverUrlCenter on LmExtCreateOrderCombService to this run's port. The other adds the consignee address through the user-centre endpoint. The timer test that follows a shipped mall order's second purchase needs all three, so the duplication would spread.

I'm moving all three into LmMallTestSupport. The notice helper there is keyed only by the pay voucher id, the total fee and the result code. A test that paid through the program only knows the outOrderId and realFee from the create response. It does not know some internal order id, so the voucher id is the natural key, and the other ids are derived from it. I could keep the old scheme with the order id passed separately, but that would leave an extra parameter whose only purpose is to preserve an id format nobody depends on. The pay-callback test then reduces notify to a call with orderId + 8, "100.00" and the result code, and its imports for fastjson, the HTTP types and the multi-value map go away.

The one consequence is that payNotifyTransId becomes "T" + (orderId + 8) instead of "T" + orderId, and payOrderId changes the same way. The assertion on OUT_PAY_ORDER_NO in UOC_ORD_PAY has to expect the voucher-based value. Nothing else in that test should move: the pay state 1403, the lm_sale_pre_order node and sale state 1101 come from the flow, not from those ids. The create-order test keeps its @BeforeEach but calls the shared URL setup, and it drops its own autowired comb, port field and address helper. The base already has the port, context and rest it needs. I should check that no other subclass declares a field or method with the same name that would now clash.

The pay-callback tests should keep passing with the corrected transaction id. The new timer test should pin down the end-to-end path. It creates a two-item order and pays it with the shared notice, expecting SUCCESS. The status sync ships the first purchase, leaving the purchases at 1103 and 1101. After the split-order timer runs, the sale is at 1103 and both purchases are at 1103.